Several screens parse their server JSON and move the home header through helper classes whose names, such as `e_2` and `a_2`, with methods like `j`, `t`, `a` and `b`, say nothing about what they do. Anyone reading the home screen, the start screen or the category and series screens has to dig through those helpers to learn what a response parse or a header offset does. The code should instead use the JSON library's own parse and serialize calls and the Android view's own translation property directly. Behaviour must stay the same: same response classes, same header clamping and same scroll adjustment.

Today each response handler builds an `e_2` and calls `j(res, SomeResData.class)` to turn a response string into a data object such as `ApriStartResponse`, `HomePickResData` or `HomeMateResData`. `CateEditActivity` calls `t(arrayList)` to make a string it compares against `oldCateData`. In the home screen the header offset is read through `a_2.a(mHeader)` when adjusting the current holder's scroll, and written through `a_2.b(mHeader, ...)` with the value clamped by `Math.max(-scrollY, mMinHeaderTranslation)`. The code works, but these names hide that this is plain JSON mapping and a plain vertical view translation, so every reader has to look inside the helpers.

The fix is to call Gson directly: `new Gson().fromJson(...)` where `j` was used, and `toJson` where `t` was used. I also switch the header code to `mHeader.getTranslationY()` and `mHeader.setTranslationY(...)`. I prefer this to renaming the helpers or wrapping them in a local utility. A new wrapper only adds another layer to learn, while the library and platform methods are what any Android developer already knows. Before I switch, I still need to confirm two things: that `j` and `t` map one-for-one onto `fromJson` and `toJson` with default settings, and that the project's minimum SDK supports the view translation property. If `e_2` carries custom adapters or naming policies, a plain Gson instance could change field mapping, and that needs a look first.

Edge cases stay where they are. Every parse is still inside its existing try/catch, so a malformed body or a null result that later throws is logged the same way. In the home screen, pick and list loading still start only after `ApriStartResponse` parses. The header still never moves above `mMinHeaderTranslation`, because the clamp expression is untouched. The scroll adjustment still adds 2 to the sum of header height and translation, cast to int. One thing to check is the `toJson` output in `CateEditActivity`. It is compared as a string between the old and new category order, so both sides must come from the same serializer, and they do once both go through Gson.

This is not a one-file change. The same replacement runs through `StartActivity`, `CateActivity`, `CateEditActivity`, `SpecialActivity`, `SeriesActivity`, `CateRankActivity` and probably further screens. The imports of `g7.e_2` and `g9.a_2` go everywhere they are used. Gson must be declared as a build dependency if it is not already. Once nothing references the helper classes, I can probably remove them, but I will search the project first.

Tests should pin down that representative response bodies still parse into the same field values, including nested arrays such as `getPickDataList()` and `getCateItemList()` and `totalPage`. The category list must serialize to the same string as before, so the edit-change detection holds. The header translation must equal `max(-scrollY, mMinHeaderTranslation)` for scroll values both below and past the collapse point.